FragmentComponent implements and extends interfaces with opaque names like fi.c_2, DefaultViewModelFactories.b_2, li.a_2 and hi.b_2. Its builder setter is the single letter a. Readers cannot tell which Hilt contracts the component satisfies. It should declare the real Hilt fragment-component types and a readable fragment setter.

Right now FragmentComponent lists its app injector interfaces by readable names, but the Hilt-facing contracts appear only as fi.c_2, DefaultViewModelFactories.b_2 and li.a_2. Its nested Builder extends hi.b_2 and overrides a(Fragment). The same naming problem runs through the sibling components (ServiceComponent, ViewModelComponent, SingletonComponent, BaseHiltComponent) and through FragmentCBuilder. So I am replacing these with the actual types. For the component itself, that means dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The builder extends FragmentComponentBuilder, and its setter becomes fragment(Fragment).

I am writing the fully qualified names inline rather than adding imports, because the class's own simple name FragmentComponent would clash with the Hilt interface of the same name. Renaming the setter is not local. FragmentCBuilder overrides it, so that override has to become fragment with the same return type. Every call site that chains a(...) probably needs a look too. The test is that the Hilt graph still compiles and a fragment injects. It should also confirm that passing a null fragment still fails at the setter, since the builder dereferences it immediately.